Every lookup of a child view in the settings screen wraps `findViewById` in an explicit cast to the field's type. This covers `SettingItemView`, `SettingClickView`, `TextView`, `EditText` and `Button`. The lint/IDE now flags these as redundant casts, so the file is noisy with warnings and harder to read, and other activities in the app have the same pattern. The wanted outcome: the settings screen, including its enter-password and set-password dialogs, finds its views without redundant casts. Behaviour stays exactly the same, and it matches the cleanup done elsewhere in the app.

In `SettingActivity`, `onCreate` looks up `siv_update`, `siv_number_address`, `scv_click_address`, `siv_call_sms_safe` and `siv_watch_dog`. It casts each one explicitly, to `SettingItemView` or `SettingClickView`. The two dialog builders, `showEnterDialog` and `showSetupDialog`, inflate a layout and then cast `tv_title`, `et_enter_password`, `et_confirm_password`, `ok` and `cancle` from `view.findViewById`. With the generic signature of `findViewById`, the return type is inferred from the assignment target. That makes every one of these casts redundant, and that is why the tooling flags them.

The fix is to drop the cast and let inference do the work. Each target is a typed field, so the inferred type is exactly what the cast used to say. Nothing changes at runtime: a mismatched layout still fails with a `ClassCastException` at the assignment, just as it does today. I could instead add `@SuppressWarnings` or leave the casts in. But both keep the noise and leave this file inconsistent with the sibling activities, which get the same treatment: `CallSmsSafeActivity`, `EnterPwdActivity` and `Setup2Activity`. So removing the casts is the right call.

There is one edge case to check. Inference only works when the result goes straight into a typed target. Here every call is a plain assignment to a field, so inference applies. If any call were used inline, for example chained into a method call without assignment, it would infer `View`, and a subtype method call would stop compiling. I am keeping the `setOnClickListener` and `setText` calls as separate statements on the typed fields, so that concern doesn't arise. This also relies on the project's compile SDK exposing the generic `findViewById`; other files already depend on that. Once the casts are gone, the imports for `TextView`, `EditText` and `Button` are probably still needed for the field declarations, so I'll leave the imports alone unless the IDE reports one as unused.

No behavioural test is needed beyond compiling. A quick manual pass is enough: open settings, toggle each item, and open both password dialogs. That confirms the views still resolve and the click handlers still fire.